Across the UI job tests, every wait for a particular page to reach the top of the stack is spelled out by hand. Each one is an inline supplier that checks whether the current screen is an instance of some fragment class, casts it if so, and pairs it with an ad-hoc description string. The pattern is copied dozens of times, often over two lines, and the descriptions drift ("order list", "allocation page", "dispatch page"). I want tests to be able to say "wait until the top page is a FooFragment and give it to me" in one short, uniform call, with a consistent failure message, so the tests read as steps rather than boilerplate.

Right now the delivery tests wait for screens with d.waitFor(description, supplier), where the supplier is always the same expression: d.screen() instanceof X ? (X) d.screen() : null. That shows up in the method returning the PsbhListFragment after a row click, in the helper that submits CargoAllocationFragment and lands on AllocationFragment, in the several places that press actionButton and wait for VehicleAllocateFragment, in openDetail for AllocationDetailFragment, and in the preview test for CargoDetailPreviewFragment. The same idiom appears in the device, stock-in, other-pages and start tests, and inside AppDriver itself for GuideFragment.

The underlying cause is that AppDriver only offers the general waitFor(String, Supplier) and waitUntil(String, BooleanSupplier). Neither knows about screen types, so every caller writes the type test and the cast itself, and repeats the class name three times per wait. That is noise, and it is also easy to get slightly wrong, for instance by checking one class and casting to another.

I'll add a generic helper on AppDriver, waitForScreen(Class<T> type), which delegates to waitFor using type.isInstance(screen()) and type.cast(screen()), and uses type.getSimpleName() as the description. Putting it on the driver rather than in a per-test static helper means all test classes share it, and the driver's own guide wait can use it too. I considered keeping a caller-supplied description as a second parameter, but the class name already says which page was expected, and the hand-written strings were inconsistent anyway, so dropping them gives uniform timeout messages for free. Using Class.isInstance and Class.cast keeps the generics honest without unchecked casts.

Edge cases: screen() is called twice inside the supplier, exactly as the hand-written versions did, so behaviour on a screen that changes between calls stays the same as today. getSimpleName is not enough for disambiguation in messages where two classes share a simple name, as with the two ProductListFragment classes in the device tests; the caller passes the fully qualified class and the type check is exact, only the message is ambiguous. Instance checks match subclasses too, same as instanceof did. Waits that only check a condition without needing the fragment, such as the stock-in wait for JalroRaAuditDetailFragment or the about page, can stay on waitUntil since they never use a returned value; I'll leave those alone.

Besides this delivery test file, I need to switch the call sites in DeviceJobsTest, StockInScreens, OtherPagesJobsTest, StartJobsTest and the guide step inside AppDriver, and probably any other test class using the same idiom; a search for "instanceof" next to "waitFor" should find them. Callers that wait for something more specific than the page type, like a row appearing in a picker recycler, keep using waitFor directly.

As for testing, this is test infrastructure, so the existing tests are the check: each converted test must still reach the same fragment and proceed with its assertions, for example the VehicleAllocateFragment waits still seeing the expected plate in firstCopyText and the preview still showing DD00004. A timeout should now name the fragment class in its message, which is worth confirming once by pointing a wait at a page that never appears.